Block changes across the mod call setBlock with bare numeric flags such as 3 and 2, so the meaning of each call is unclear without a comment. The calls should say what they do by name, without changing behaviour, so readers and reviewers can tell at a glance which changes update neighbours and which only notify clients.

In Zerlegen every removal that is not handed to AutoReset.zerlegen goes through level.setBlock with the literal 3. That covers clearing the wreck cells from Wrack.zellen, placing the copied state that keeps facing and waterlogged, and replacing a block with its fluid's legacy block. Elsewhere the same literal sits next to comments like "Flag 3 updates neighbours and sends the change to clients", and 2 is used for client-only syncs in Notstrom and SpieluhrBlock. The comments exist only because the number says nothing. Using Block.UPDATE_ALL and Block.UPDATE_CLIENTS makes the call explain itself. I use the named constants and do not add a local wrapper, because they are the vocabulary readers already know.

The values must stay equal to 3 and 2. The whole task depends on that, so I should confirm it against the Block class in our Minecraft version. Files that do not already import Block need the import, as AutoReset and PhysikCompat do, and Zerlegen probably needs it as well. Comments that quote the literal flag get reworded. A test only needs to check that removal still leaves air or the fluid and that neighbours still react.